When the multiple-filter selection composable gets a new uiModel with different options, the chips it shows still come from the first uiModel it saw. The displayed chips should follow the current options, so that updated filter lists are not hidden behind stale ones.

Today both options and selectedOptions sit in remember blocks with no key. The chip list is built once from uiModel.options at first composition and then reused on every recomposition. A parent that passes a uiModel with a different option set therefore keeps showing the old chips. That is the bug, and the reason is the missing key. The cheapest fix is to key the options remember on uiModel.options, so a changed list rebuilds the ChipItemUiModel list from ExtrasType.from on each value. I key on the options list and not on the whole uiModel, so that changes elsewhere in the model do not throw away the chip list.

I leave selectedOptions unkeyed. It keeps the user's taps across recompositions and across a new uiModel. One edge case is that a kept selection may hold values the new options no longer contain, and that probably needs a look on its own. Rebuilding also depends on uiModel.options comparing by equality, so a new but equal list does not rebuild. The comment above options needs rewording to describe the split. A test should give the composable a new uiModel with different options and check that the shown chips change while the selection is kept.